In the killstreak handler, the local variable that holds the configured "get-money" chat message is named `money`. Next to the `config.money` amount and the `money_use` flag, that name reads like a currency value. It should be clearly named as a message so later edits don't mix the two up.

Right now the death handler reads `messages-<language>.get-money` into a String called `money`. Later, inside the try block, it calls `Economy.add` with `getConfig().getDouble("config.money")` and then sends `ChatColor.GREEN+money` to the killer. The same handler also has `money_use`, a boolean for `config.use-money`. That puts three "money" things side by side, and only one of them is text. `msg1` and `msg2` already mark their strings as messages. Calling this one `moneyMsg` makes it clear it is the text being sent, not an amount. I considered renaming it to `msg3` to match the others, but that says less than `moneyMsg`.

This is a pure rename. Both the declaration and its one use in `sendMessage` need updating. I should check that nothing else in the method still refers to `money`. Behaviour does not change: the same config key is read, and the same green message is sent after the economy credit. A test only needs to confirm that the killer still receives the configured get-money text.